Several classes have been moved to new packages: NovelListController now lives in novel.chapter, and ItemData now lives in the base UI adapter package. The novel list presenter still imports them from their old locations and so no longer compiles. It needs to point at the new locations so the novel module builds again.

This presenter pulls in NovelListController from biz.novel.model and ItemData from dependency.base.ui.view.recyclerview. Both classes have been relocated as part of a wider package reorganisation. The playlist chapter code already expects NovelListController under biz.novel.chapter. The speaker adapter code already expects ItemData under dependency.base.ui.view.adapter. So the presenter's imports are the only reason it fails to resolve. My fix is to change those two import lines and nothing else. The presenter's logic does not change.

I could have left compatibility aliases in the old packages, but that would keep two homes for the same class. The rest of the codebase is already switching over directly, so I'll do the same. Some imports stay where they are: ItemDataListBuilder still comes from the recyclerview package, and EventNovelListChange still comes from novel.model.event. I still need to check that those classes really haven't moved. No behaviour changes here, so a successful compile of the module, plus the existing novel list screen working, is the thing to confirm.